The online/offline record search has two bugs. When a search returns a total of zero, the pull-to-refresh spinner never stops, so the empty list looks like it is still loading. Paging is also wrong. After the second page, load-more asks for rows starting at the wrong place, so records repeat or paging stops early. Empty searches should end the refresh, and each later page should continue right after the rows already listed.

Today the count handler in OnOffLineSearchActivity only requests a page when m_s32Total is greater than zero. In that path the page reply later calls m_srvList.complete(). With a total of zero nothing is requested and nothing stops the spinner. So I add an else branch that calls m_srvList.complete() directly. The page handler sets m_s32Offset to the reply's getCount(). The old comment assumes the server sends a cumulative count, but it is really the size of this page. A second page would then set the offset back to one page's length instead of the running total. That breaks the next request and the end-of-data comparison against m_s32Total.

Rather than keep a separate running sum, I compute the offset as m_listEavsZoneStateEx.size() plus the reply's count, before addAll. The list already holds exactly what has been loaded, so this stays consistent. Order matters: the size has to be read before the new rows are appended, or they are counted twice. A refresh probably clears the list first. That still needs a look, because otherwise the offset carries stale rows. The same fix belongs in the other search screens that read the offset from the reply count. A test should check three things: a zero total stops the refresh, the offsets after two 20-row pages are 20 and then 40, and loading stops when the offset reaches m_s32Total.